The update check crashes the app when the server's version flag is empty or not a number. When it is, the app should simply not offer an upgrade. Failure messages also lose their error text, and unsuccessful responses are not released.

In the MSG_SUCEE handler, `flag` has its dots stripped and goes to `Integer.valueOf` without any guard. An empty or non-numeric flag throws NumberFormatException on the main thread and takes the activity down. I'll catch that exception right there and break out of the switch. An unusable version marker should mean "no upgrade prompt", not a dialog and not a crash. A test should start MainActivity against a server returning an empty flag and assert that no dialog appears and nothing throws.

While in this callback, I see the failure path builds a Message, sets MSG_FAIL and puts "err" in its data, then calls `sendEmptyMessage(MSG_FAIL)`. That drops the prepared message and its error text, so I'll call `sendMessage(msg)` instead. Also, when the response isn't successful, the body is never closed. I'll add an else branch that calls `response.close()` so the connection is released.